The playback composables carry local values that only copy state already in scope. In TransportControls, duration is copied into a second name, and that name is used for the slider ratio, the seek target, the enabled flag, the total-time label and the resume position. In PhraseButtons, the phrase window and the loaded flag are each copied twice, once per button. The copies make the code harder to follow and suggest that the values differ when they do not. Please remove the redundant copies. Behaviour must stay exactly as it is, including the guard for an unknown duration.

In TransportControls, duration is assigned to safeDuration and nothing else happens to it. The name hints at sanitising, but the value is not clamped or replaced. The real protection is the check that duration is greater than 0L, placed before dividing the position by it. That check appears again in onValueChange and in the slider's enabled expression. Every later use reads the same value: the seek target built from the fraction, the minutes and seconds label, and the two resumePosition calls. So I can use duration directly in all of those places and drop the copy. I keep the comment about the guard and clamping, because it still describes the condition that matters. A different option is to rename the copy or turn it into a coerced value. That would change behaviour, since a negative duration would then show a different label, and this task is a pure cleanup.

The phrase buttons have the same problem. The first button binds window to pending, and the second builds available2 and pending2 from the same sources as available and window. I let both onClick lambdas use window?.let directly. The second button's enabled expression becomes available && window != null, to match the first. I still need to check one subtlety: the second lambda now reads window when it is clicked, not at the moment the copy was taken. If window is a stable property for the life of the composition, nothing changes. If it can change between composition and click, the lambda now sees the newer value. That is probably fine, but I should confirm how window is declared.

Some other files change too, and they need a look for similar aliases. A test should pin down the unchanged behaviour. With a zero duration, the slider should be disabled at 0f and the label should read 0:00. A position of 90_000 with a duration of 180_000 should give 0.5. A fraction of 0.25 over 200_000 should seek to 50_000. The "Repetir frase" button should be disabled while window is null.